Activities in the food module pass raw numbers such as 1011, 1013 and 1016 as request and result codes. These include the stock-edit screen's success result. Callers and callees must agree on these values, so a typo breaks the handoff without any error. They should use shared, named values so the pairing stays consistent and readable.

After editFoodSkuSuccess shows "操作成功", the stock-edit screen calls setResult(1011) and then finishAct. The comment next to it explains that 1011 tells the caller the stock changed. The list screen probably opens this screen with the same 1011 and refreshes when it sees it. That contract lives only in a literal repeated across several activities, and the edit screen does not import BaseConstant today. I'll import com.solvivo.baselibrary.comm.BaseConstant and replace the literal with BaseConstant.REQUEST_CODE_REFRESH. The alternative is a private constant in each activity, but that would still split the shared meaning across files.

For the handoff to keep working, the constant's value must stay equal to what the caller checks. I'll confirm it is still 1011, or that every caller changes too. The caller is FoodGoodsListAct, which opens this screen with 1011, while the batch and dish-add screens return the same code. A test should check that a successful stock edit returns the refresh code and that the list screen reloads when it gets it.